SeekBarUtil, like several sibling helpers in the chat code, builds its action parameter map through a third-party com.valvirio.android map helper. The helpers should all use the standard Kotlin collections function, so the map building is consistent and no longer tied to that library.

Right now sendSeekBarProgress builds its params HashMap by calling MapUtils.hashMapOf from com.valvirio.android. It passes a "layoutId" pair holding layoutDetail.getId() and a "value" pair holding the seek bar value. The sibling utilities and view holders use MapUtils or other helpers from that package for the same job: MapFactory, MapBuilders, and classes with unclear names such as hv2.i. Since Kotlin's stdlib already offers hashMapOf, exposed to Java as MapsKt.hashMapOf, I want every call site to use that one function.

For this file, that means switching the import to kotlin.collections.MapsKt and changing the call. The keys, the values and the HashMap type stay the same. The Pair type the file already uses probably needs to be kotlin.Pair for MapsKt to accept it, so I still need to check its import. Other files get the same swap. A test should call sendSeekBarProgress and check that the listener gets a map with exactly layoutId and value.